Server response codes are checked as bare numbers across the app, with 1 meaning success and 6 meaning insufficient balance. The numbers say nothing about what they mean, and every screen repeats them. If the backend ever changes a code, every copy has to be hunted down. The wanted outcome is one named, shared definition for these codes, used by every response check, with no change in behaviour.

In DingzhiActivity's onSuccess handler, the code parses a SingleResult and branches on `code == 1` to show the message, refresh the cached member, and finish. It branches on `code == 6` to open an AlertDialog about low balance. The same literals show up in SendRedPaperActivity, VipRechargeDialog, the Update*Activity screens, PersonalVideoActivity, CaizhuFragment and other places. Only the Chinese comment explains what 6 means. I want these meanings stated once, so I'm putting named constants on a nested Code holder in the existing utils Constants class and importing it here.

A shared holder is better than per-class private finals, because those would just copy the magic numbers around. The values have to stay 1 and 6 so the comparisons behave exactly as before. Both the SingleResult and MultiResult checks should use the same names. Some files, such as UpdateAddressActivity and SystemSettingActivity, probably already import Constants, so I need to check the imports file by file. A simple test should confirm that SUCCESS equals 1 and NO_BALANCE equals 6, so the branching cannot drift from the server's codes.